After a successful login, the login screen's view model writes the signed-in credentials to storage, but its own credentials state is not updated, so anything observing the view model never sees who signed in. That state should hold the restored credentials as soon as they are saved, even if the account then fails to load. The view model also needs to keep working against the reworked auth layer.

Today `LoginViewModel` depends on `AuthenticationRepository`. It passes its `status` straight through and, in `restoreSession()`, calls `getCredentials()`. If that returns null, it sets a message and stops. Otherwise it calls `credentialStore.save(cred)` before looking up the account, so the credentials persist even when the account cannot be loaded. Nothing in that path updates the view model's own credentials state, which is probably the `_credentials` flow declared further down the class.

The auth layer has also moved on. The repository is now `AuthRepository`, exposing `sessionStatus` and `currentCredentials()`, and `Credentials` now lives in `com.dortano.core.model` instead of the `auth` subpackage. So I switch the two imports, the constructor type and the two call sites. I keep `status` as the view model's public name so existing observers don't change.

For the fix, I set `_credentials.value = cred` right after the store save and before `accountRepository.getAccount`. That keeps it consistent with the existing comment: the credentials are known even if the account lookup fails. The null-credentials branch still returns early, so the state stays untouched there. Whether `goOffline()` should also populate the state still needs a look.

A test should pin down three cases:
- After sign-in, the credentials state equals what `currentCredentials()` returned, even when the account lookup fails.
- A null result leaves the state empty.
- A null result sets the "failed to get credentials" message.